When the number of menus in the menu bar stops matching the expected count, the menu bar gets cleared and is not rebuilt correctly, so menus can go missing. Separately, building the Window menu can crash when an application window's class has no canonical name. Both should work reliably.

When the count of menus in jMenuBar differs from menus.size() minus appMenuCount, the method clears the bar with removeAll() and then falls through to the incremental loop that walks existing entries with an offset and idx. That loop probably assumes the bar already holds the earlier menus, so after a full clear it ends up with a broken or incomplete bar. Once the bar is empty, the clean approach is to hand it to populateMenuBar(jMenuBar), which builds it from scratch, and return right away. I prefer that to changing the loop to cope with an empty bar, since the loop is meant for incremental sync. I still need to confirm that populateMenuBar handles the app menus the same way the normal path does.

The second issue is in the Window menu matching. getCanonicalName() returns null for anonymous and local classes, so calling equals on it throws a NullPointerException. Calling equals on entry.getHandlerClass() instead avoids that, as long as the handler class string is non-null, which seems likely because it is also added to additionalWindowClasses. Tests should check that a count mismatch produces a fully rebuilt bar, and that an anonymous window subclass no longer throws.